In the friends screen used for sending a burn-after-reading photo, tapping the first row of the friends list, which is a header and not a friend, should do nothing. The screen must stay open with the list intact. A regression test should lock in that behaviour.

The existing tests in this class log a user in and build the activity with the taken-photo path extra. The last one checks that exactly one item is received. Position 0 of the wowo_friends ListView is probably a header row and not a friend. An item-click handler that treats every position as a friend could index into the wrong data. It could also act on a null friend and finish the activity. I need to check what the click listener in the activity does at position 0.

I write the test the same way as the others: log in with Users.logIn, build the activity with the same intent extra, and call setup. Then I call performItemClick at position 0, using the adapter's own view and item id, and assert that isFinishing() is false. This pins down that a header tap does not close the screen. If the handler currently mishandles position 0, the handler has to guard that position as well. The test needs assertFalse imported if it is not already.